The dialog selection fragment has misspelled names that make the code harder to read and search. The field that records whether the dialog shows confirm buttons is spelled "Bottons", and the activity parameter of the button-less openFragment overload is spelled "pActivitiy". The sibling overload already spells it "pActivity". This is part of a broader cleanup of misspellings and misleading names in the dialog and fragment code. These names should be corrected so the file reads consistently, with no change in behaviour. Callers must not need to change anything.

In DialogSelectionFragment, a private boolean field mHasBottons is read from the arguments under KEY_HAS_BUTTONS, with false as the default. The item click handler then checks it: when it is true the fragment calls update() so the choice can be confirmed, and otherwise it dismisses the last dialog. The first openFragment overload, the one taking a dismiss listener, names its activity parameter pActivitiy and passes it to AbstractDialog.showFragmentDialog. The second overload, which takes a click listener and labels, already uses pActivity. Nothing is broken. The names are just misspelled, and the two overloads disagree.

The fix is a plain rename: mHasBottons becomes mHasButtons, and pActivitiy becomes pActivity. The field is private, so every use is in this file: its declaration, the assignment in the setup method and the check in the click handler. The parameter is local to its method. Neither rename changes the public surface. A parameter name is not part of a Java method signature, so callers of openFragment are unaffected. The bundle key strings KEY_HAS_BUTTONS and KEY_ITEMS stay as they are. Renaming a key's value would break any saved or passed arguments, so I leave them alone. The existing comments on the default value and the Serializable cast stay accurate, so they need no edit.

This goes along with similar cleanups elsewhere. DialogContainer's mHashCheckBox and isHashCheckBox become mHasCheckBox and hasCheckBox, which is a public accessor, so its callers need updating. The raw "fragmentData" and "isDialog" strings move to named constants. The -4 section type becomes AbstractSectionItem.TYPE_NONE, and a few locals are renamed. Those changes have their own callers to check. This file needs nothing beyond the renames.

The behaviour to pin down in a test is that, with KEY_HAS_BUTTONS true, selecting an item leaves the dialog open and refreshes it. With the key false or absent, selecting an item dismisses the last dialog. A compile of the module covers the rest.